Compressing a photo that already encodes smaller than the target size currently scales it up, which makes the image larger for no benefit. Small images should be left at their size and never enlarged. Separately, the album scan leaves its media cursor open, which leaks resources each time albums are listed.

The compression step encodes the bitmap as JPEG at quality 85, then picks a scale factor equal to the square root of qualitySize divided by the encoded byte length. When the encoding is already smaller than qualitySize, that ratio goes above 1 and the matrix enlarges the bitmap, as the comment itself admits. Enlarging adds pixels and bytes without adding detail, so I cap the ratio at 1 with Math.min and update the comment so it no longer describes enlarging. A ratio of exactly 1 should then give an unscaled copy. A test should check that a small input keeps its dimensions and a large one shrinks roughly by the square-root rule.

The album builder queries a cursor and never closes it. The early return for a null or empty cursor and the normal path after the do/while loop both need to close it. A try/finally would be tidier, but explicit closes at those two exits cover both paths that return. I should check that nothing after the loop still reads from the cursor, and probably look at other callers that query media for the same leak.